The proto message classes in the reach presentation code use misleading support-type names. `MessageInfo` is used both as the "message or builder" interface and, in some classes, as a parser. `Parser` and `ProtoList2` are also unclear. The aim is clear, consistent names across all message classes, so readers can tell the parser from the marker interface without changing behaviour.

`TriggerFetchRequestContext` declares `implements MessageInfo` and keeps a `private static volatile Parser parser`. Its `case 6` branch reads that field into a local `Parser`, then lazily creates a parser under a lock on the class. The name `MessageInfo` is overloaded. Here it is the interface a message implements. In `HasFullyCachedContentRequest` it is constructed with `defaultInstance` and assigned as the parser. That makes the types hard to follow. I am going to rename the shared types project-wide instead of patching a single file. `Parser` becomes `ProtoParser`, and the interface role becomes `ProtoMessageOrBuilder`. This matches `MessageOrBuilder` as already used by `HasFullyCachedContentRequest`, which also moves to the new name.

In this file the change is only the imports, the `implements` clause, the field type and the local variable in `case 6`. The lazy initialisation logic stays the same. Sibling messages need the same edits, including `ProtoList2` becoming `ProtoList` and `ProtoMap.EMPTY_MAP` becoming `ProtoMap.EMPTY`. The `unnamed` support classes themselves also need a look to confirm the new names exist. A test should check that the parser is still created once and that parsing round-trips each message.